The view binding classes for the list screens resolve their layout and child views through AppResources instead of the app's generated R class. In ListEditBinding the layout is looked up via AppResources.DimenIds.list_edit and the child views via AppResources.StringIds. Those groupings do not describe what the values are, and they are not the layout and id resources the inflater and the view lookup need. The binding should inflate the list_edit layout and find adView, addImgBtn, deleteImgBtn, recyclerView and selectAllImgBtn by their real view ids, as the sibling bindings should too.

ListEditBinding.inflate currently passes AppResources.DimenIds.list_edit to LayoutInflater.inflate. bind then sets id from AppResources.StringIds entries before each ViewBindings.findChildViewById call. A layout resource does not belong in a "dimen" group, and a view id does not belong in a "string" group. If those constants carry the wrong values, inflation fails or every lookup comes back null. bind would then break out of missingId at the first view, adView, and report it as missing. The right source is the app's R class: R.layout.list_edit for the layout and R.id.* for each child.

I want to point the references at R directly and change nothing else. The missingId labeled block keeps its order and early-exit behaviour, so only the first absent view is reported. The inflate-with-false-then-addView pattern also stays, including the NullPointerException when attachToParent is true and parent is null. I am not adding a mapping layer, because the ids already exist in R and ListActionsBinding uses R too. Swapping the import from AppResources to R means nothing in this file should still mention AppResources.

The same swap applies to AdListBinding, ClearAllBinding and OneTimeEventBinding. ListActionsBinding already imports R but still implements an unclear interface b_2 with d() and k.O_2 annotations. It should implement ViewBinding with getRoot() and the androidx NonNull/Nullable annotations. I still need to check whether anything else references AppResources. A test should inflate list_edit and assert that all five fields are non-null. It should also bind a root that lacks adView and check that the exception message names adView.